The coroutine that sets up the first list on the create/edit workouts screen does not build against the rest of the app. It imports packages that do not exist under those names, calls coroutine plumbing through the unclear methods `a` and `h`, and uses the older adapter, binding and view model types. It also watches view model fields that the routine view model does not have. The first list should build, show the day entries that the routine view model holds, and redraw when that view model marks its data as changed.

Today this SuspendLambda is built with `super(cont)`. Its `invoke` casts the result of `a(cont, scope)` to itself and calls `h(unit)`. The body creates a `ListSource` and an `ExerciseListAdapter` wrapping an `ItemClickHandler` with argument 8, reads `fragment.binding` as a `CreateWorkoutsBinding`, attaches the touch helper to `binding.firstList`, and observes `workoutItems` and `workoutItemsChanged` on a `CreateWorkoutsViewModel` through a method named `e`. Those names no longer match the project. The fragment's binding is a `ListContentBinding`, its view model is a `RoutineViewModel`, and that view model exposes `days` and `dirty`, not the workout item fields. The imports also point at bare `databinding` and `handlers` packages, while the real ones sit under `app.databinding` and `app.brarario.handlers`.

I will fix this by using the types and members the rest of the code already uses, rather than adding shims or aliases so the old names keep working. That would only hide the mismatch. So the constructor calls `super(2, cont)`, giving the arity that goes with `Function2`. `invoke` calls `create(scope, cont)` in the standard argument order and then `invokeSuspend(unit)`. This matches how the new `LoadRoutinesAction` and the `LoadWorkoutsContinuation` invoke are written. The body builds a `WorkoutActionLambda(fragment, 1)` and a `RoutineAdapter`, and keeps the `ItemClickHandler` argument of 8. The observers use `LiveData.observe` on `viewModel.days` and `viewModel.dirty`. I also add the `LifecycleOwner` and `ItemTouchHelper` imports the body needs.

The behaviour I want to keep is the one in the existing comment. A new list from the first observer replaces the adapter contents, while the second observer only forces a redraw. `ListUpdateFunction` with mode 0 and mode 1 keeps those roles. The null checks on `binding` and `viewModel` stay in place, so reaching this body before the fragment has set them still fails with the uninitialized-property error and not a later NPE. Both observers stay tied to `getViewLifecycleOwner()`, so they detach with the view rather than the fragment. I should still check that `dirty` really is a flag the adapter can treat as "redraw only", and that `days` delivers the list type `ListUpdateFunction` expects.

The same rename runs through the sibling coroutines. `ExercisesViewCoroutine` moves to `RoutineAdapter`, `ListContentBinding`, `filteredLive` and `sortEnabledLive`. `CreateWorkoutsLaunchCoroutine` gets the same `super(2, cont)` and `create`/`invokeSuspend` fix. `LoadWorkoutsContinuation` now starts its loaders with `BuildersKt.launch`. I need to make sure `WorkoutActionLambda` accepts the mode 1 that this list passes, and that `RoutineAdapter` takes the handler type built here.

A test should open the editor with a routine loaded and check that the first list shows that routine's day entries. It should then post to `dirty` and check that the list is redrawn without its contents being swapped. It should also check that `invoke` runs the body exactly once and returns `Unit`.